The ring component's wiring points at two module factory classes under names that do not match the bus-manager and image-manager factories in the module package: BusManagerFactory_ProvideBusManagerFactory and ImageManagerFactory_ProvideImageManagerFactory. The cache manager factory and injector also build their Lazy cache through an unclear helper, c.b. The component should wire the bus manager and image manager through the module's factories under their real names, keep both as scoped singletons built from the data module, and stay readable. Otherwise the dependency graph does not build.

Right now DaggerRingComponent builds busManagerProvider by wrapping BusManagerFactory_ProvideBusManagerFactory.create(builder.dataModule, busFactoryProvider) in DoubleCheck.provider. It builds imageManagerProvider the same way from ImageManagerFactory_ProvideImageManagerFactory.create(builder.dataModule). The module package probably exposes these factories as BusManagerFactory and ImageManagerFactory, so these references need to point at those names.

The image side is simple. I swap the import for com.calsalia.easydev.di.module.ImageManagerFactory and call ImageManagerFactory.create(builder.dataModule). The bus side has a clash. In this file the simple name BusManagerFactory already refers to the factory behind busFactoryProvider, which is created from busConfigProvider. I should not import the module's BusManagerFactory or rename the existing one. Instead, I fully qualify the module class at its single call site and drop the old import. Both providers stay wrapped in DoubleCheck.provider, so scoping does not change. The argument lists stay the same: dataModule and busFactoryProvider for the bus manager, dataModule alone for the image manager. The ordering note about applicationProvider is untouched.

In CacheManagerFactory and CacheManagerMembersInjector, I replace dagger.internal.c.b(cacheLazyProvider) with DoubleCheck.lazy(cacheLazyProvider) and import DoubleCheck. The comments change to match. The provider itself is still passed, not its get() result, so getCache() keeps reading a Lazy that defers creation.

A test should check four things. The component builds. Two get() calls on the bus manager provider return the same instance, and the same holds for the image manager provider. The bus manager receives the bus factory from busFactoryProvider. The cache Lazy does not create the cache until first access and then caches it.